A few branches of the large event-handling switch in MainActivity use local variable names that mislead anyone reading them. In the 134 case, the variable called `webViewFragment` actually holds a `SafetyData` object, while the real `WebViewFragment` sits in `webViewFragment1`. Other branches (106, 201, 218) give their fragment variables a stray "1" suffix that means nothing; in 106 this makes `productDetailFragment1` hold a `ProductDetailFragment2`. Please give these locals names that match what they hold, so the navigation code is easier to read and maintain. Behaviour must stay exactly the same.

The switch in MainActivity maps integer event codes to navigation actions. Each branch casts `dataModel` to a data type, builds a fragment, passes the data to it, and replaces `R.id.fragment_main` inside a transaction that goes on the back stack. In the branches I care about (106, 134, 201, 218) the logic is fine. The problem is only the names of the local variables.

The worst one is case 134. The `SafetyData` cast is stored in a variable called `webViewFragment`, and the `WebViewFragment` is stored in `webViewFragment1`. So the line `webViewFragment1.setSafetyData(webViewFragment)` reads as if one fragment is being passed to another. I will rename the data to `safetyData` and the fragment to `webViewFragment`. In 106, 201 and 218 the fragment locals have a "1" suffix that carries no meaning. In 106 it gets worse: `productDetailFragment1` holds a `ProductDetailFragment2`, which suggests numbering that has nothing to do with the class. I will drop the suffix so each variable is named after its fragment type.

There is one catch. In Java, all case labels in a switch share a single block scope unless a case has its own braces. The suffixes were probably added at some point to avoid clashing with a same-named local in another case. So before I settle on `productDetailFragment`, `webViewFragment`, `safetyData`, `productListingFragment` and `flashSaleListingFragment`, I need to check the rest of the switch. No other case may already declare any of those names. If one does, the compiler will reject a duplicate declaration, and I will pick a different name there. I am leaving the data locals `allProductList1` and `allProductData2` alone. Their suffixes probably do avoid real collisions with `allProductData` and similar names elsewhere, and changing them would widen the change for little gain.

I thought about wrapping each case body in braces so names could repeat freely. I also thought about pulling the repeated "create fragment, set data, replace with animations" pattern into a helper. Both would be cleaner over time. But both touch far more of the switch and raise the risk of changing animations or back-stack behaviour by accident. A targeted rename keeps the change easy to review and provably behaviour-neutral.

Nothing outside this method needs to change, because these are method-local variables. The casts, the `setListingData` and `setSafetyData` calls, the custom animations (present in 134, 201 and 218, absent in 106), `addToBackStack(fragmentTag)` and `commitAllowingStateLoss()` all stay exactly as they are. I need to make sure every later use within each case points to the renamed variable. That matters most in 134, where the old name `webViewFragment` now means something different. A missed rename there could still compile and pass the wrong object if the types lined up, but here they don't, so the compiler would catch it.

For verification, a clean compile is the main check. A navigation test for each of the four codes should confirm that the expected fragment type ends up in `R.id.fragment_main` under `fragmentTag`, with the right data object handed to it. For case 134 that means the `SafetyData` passed in reaches `WebViewFragment`.